The shared page-change callback class in the androidx.viewpager2.adapter package is called `c_2`, which tells readers nothing about what it does. Its users, such as the drave-nor filter dialog and the home fragment, are hard to follow. Give the class a descriptive name so these call sites read clearly.

The dialog keeps a `pageChangeCallback` field of type `androidx.viewpager2.adapter.c_2` and builds it during setup with `new c_2(this, 2)`. The home fragment registers another instance on its ViewPager2 with `new c_2(this, 3)`. The second constructor argument probably picks which host's behaviour the shared callback runs, so one class serves several screens. The name `c_2` gives no hint of any of this. I am renaming it to `SharedPageChangeCallback`, a name that says it is a page-change callback and that several hosts share it. Both constructor arguments and their values stay the same, so behaviour should not change.

I am only renaming the class, not splitting it into one callback per screen. That keeps the change mechanical and low-risk. The class declaration itself changes too, and I still need to search for every other reference to `c_2`, including the other hosts that pass their own selector values. A build that compiles, plus a quick check that page swipes in the filter dialog and on the home tabs still fire their handlers, should be enough.